The article page test checks the title, byline and body text, then swipes to the next article. It does not check the related-media list or the comment count. Extend the test so the related media and the comment behaviour are covered, and a regression in either fails the test.

Today ArticleTest loads the first article page and asserts its title, byline and the start of its content. It then sets the ViewPager to item 1 and checks the second story. Nothing asserts on article_relatedmedia_list or the comments view. A broken related-media adapter or a wrong click target would pass unnoticed. I want three checks on the first page, placed before the swipe.

The list fills asynchronously, so I poll with AppHost.idleUntil until the ViewGroup has 3 children, with the same 5000 timeout used elsewhere in the test. Reading the count straight away would be flaky. The test host refuses the comment count's https request, so I assert that comments stays GONE and note why in a comment. Last, I click the first related item and check that the next started activity is the news12 Activity_Video class. The test must pin down the child count, the hidden comments and that click target.